The activity setup code is cluttered with explicit casts on every findViewById result, such as (TextView) and (LinearLayout). These casts are redundant now that view lookup is generic. The IDE and lint flag them as warnings, and they make the view-binding blocks harder to read. The lookups should be clean, with no change in behaviour.

In onCreate, after setContentView(R.layout.activity_main3), the code binds createButton, createForm, loadingLayout, loginForm, subForm1, subForm2, loginButton, signInText and skipText. Each binding goes through this.findViewById with an explicit cast to TextView or LinearLayout. findViewById in AppCompatActivity is probably the generic form that infers its return type from the assignment target, so the casts add nothing. With the cast or without it, a mismatch between the field type and the layout still fails at runtime with a ClassCastException, so dropping the casts does not hide type errors that are there today.

I'll remove the casts and keep the same IDs and the same fields, so the bindings stay identical. The sibling activities have the same pattern and need the same cleanup: previewView, checkServersLayout and partsList in MainActivity2, and previewView in MainActivity. The project's compile and minimum SDK settings probably make the generic signature available, but that still needs a check. There is no new behaviour to test. A build with lint that shows the redundant-cast warnings gone is enough, plus a quick launch of each activity to confirm the views still bind.